ColumnizedOptionBox, like OptionBox, finds the Frame that will own its pick dialog by walking up its parents with its own copy of the loop. That logic should live in one shared place, so both option boxes find the owning frame the same way and fixes are made once.

Right now showDialog in ColumnizedOptionBox walks getParent() upward until it reaches a Frame or runs out of parents. If it finds no Frame, it makes a throwaway new Frame to own the PickDialog. Later it checks whether c is null, probably to clean up that temporary frame. OptionBox has the same loop word for word. I'm replacing both copies with a call to Util.getFrame(this) in the same package. That needs a look: I have to confirm Util.getFrame exists or add it, and that it returns null rather than throwing when there is no Frame ancestor.

The null check must keep its meaning. Since c is now typed as Frame, the cast goes away, and so does the Component import. A test should cover two cases. When the box is nested inside a Frame, the dialog's owner should be that Frame. When the box is detached, a temporary frame should be used, and the null branch should still run after the dialog closes.